On the withdraw screen, a failed request for withdraw info gives the user no feedback. If the bound-account flag is missing, the eligibility check can crash. After a successful withdrawal, only the on-screen diamond count changes while the stored balance stays stale. Failures should show a message, a missing flag should block withdrawal, and the balance should stay current.

Right now the onError callback of the withdraw-info request is empty, so a network or server failure leaves the screen silently unpopulated. A toast with a clear failure message fixes that. In canWithdraw the check `if (withdrawInfo.isNotBoundPhone)` unboxes a Boolean. The null comparison I'm adding suggests that field is a wrapper type that can be null in the response, and if so, a missing value throws a NullPointerException. I'll treat null the same as "not bound" and disallow withdrawal, which is the conservative choice rather than assuming the account is bound.

After a successful exchange, the handler updates diamondNumText from exchangerInfo.diamondNum but leaves withdrawInfo.diamondNum untouched. Any later logic that reads withdrawInfo probably uses the old balance. I'll copy the new value into withdrawInfo before updating the text. Tests should pin three things: a null isNotBoundPhone yields false from canWithdraw, an error shows the toast, and withdrawInfo.diamondNum matches the exchanger result after success.